In the full cubic world, breaking a block next to a hidden ore does not reveal it. The ore stays masked even though one of its faces is now open to air. Exposed ores should show once the player can actually see them, as they do when the world is normal.

In `VeilAntiXrayClient.opaqueSide` the changed block's own position is special-cased to return true. That is the block whose update triggers re-evaluating its neighbours. The comment explains the assumption: the changed block "counts as covering whatever it now holds", and the ore's other five faces decide. That holds when a block is placed. When a block is broken into air, though, it is exactly the face that just opened. The ore beside it still sees all six sides as opaque and stays hidden. I want to drop that shortcut so the world's real contents at the origin decide, like any other neighbour. The above-max-Y and below-min-Y rules stay as they are. I'll check the callers to make sure nothing else relies on the origin being forced opaque.

The test should run with `veil.cubic.full` set. It should send a snapshot of a stone-filled cube at `CubePos(0, 4, 0)` with a diamond at local (1,1,1), which is world (1,65,1). Then it sends a block change that probably clears (1,65,0) to air. It asserts that position reads 0 and that the diamond reads 56. The property must be cleared and the game rejoined afterwards.